On Android 13 and newer, recording a profile video or an audio clip does not request microphone access. Recordings can therefore fail or come out silent. These flows should ask for microphone permission alongside the existing media permissions, and the profile video test should keep passing.

On TIRAMISU and above, videoPermission requests CAMERA plus the READ_MEDIA_* permissions, and recordPermission requests only READ_MEDIA_AUDIO. RECORD_AUDIO is requested only in the older-SDK branch of recordPermission. The READ_MEDIA_* permissions cover reading existing media. They do not cover capturing from the microphone, so on newer devices the recorder probably never gets audio access. I will add RECORD_AUDIO to both newer branches of videoPermission and to the TIRAMISU+ branch of recordPermission. I will leave the READ_MEDIA_* entries in place. I prefer adding it to each request over making a separate request call, because the existing `filter { granted -> granted }` then requires every permission in one combined result.

Since the permission set grows, the Robolectric test aRecordedVideoIsUploadedAndShown has to grant RECORD_AUDIO along with CAMERA and the media permissions. Without that, the combined request probably won't report all granted and the flow stops. The test still checks that a recorded video uploads and appears on the profile.